On the teacher detail screen, tapping the "class together" action or the address entry before the teacher's info has finished loading, or after loading failed, crashes the app. Those taps should simply do nothing until the teacher info is available.

Both click handlers dereference mTeacherInfo. The comment says that field is only set by successGetTeacherInfo. The support check calls mTeacherInfo.isCanTogetherClass(), and the address click calls mTeacherInfo.getDefaultAddress() once listener is non-null. If the user taps before the request returns, or the request fails, mTeacherInfo is still null and both calls throw a NullPointerException. The fix is a null guard in each handler. In the support path, I return early before the support check, so the not-supported toast and the later login check both stay skipped. Showing the not-supported toast would be misleading when we simply don't know yet. For the address, I extend the existing listener check to also require mTeacherInfo.

A test should tap both actions with mTeacherInfo unset and expect no crash, no toast and no onShowAddr call. It should also confirm that behaviour is unchanged once the info is loaded.